The Robolectric UI tests share one backend through a class-level rule. Each test gets no per-test step that lets queued background work and the main looper finish before the next test starts. Leftover work can leak between tests and make results depend on run order. Every UI test class should get the same per-test settling behaviour.

AccountTest, like its sibling test classes, declares only a static @ClassRule BackendRule. That rule manages the backend for the whole class, and nothing runs around each individual test method. The app posts work to loopers and background threads. I probably need a per-test hook that drains or waits for that work, so one test's pending callbacks don't land in the next. A class rule can't do this because it runs only once per class. Per-test @Before/@After methods would have to be copied into every class and could drift apart.

So I'll put the behaviour into a JUnit TestRule, Settle, in the test package next to BackendRule. Each test class gets a public non-static @Rule field for it, which means importing org.junit.Rule and Settle. This has to be applied to every test class, not only AccountTest. UpdateVersionTest already has an @After, so I still need to check how Settle's ordering interacts with it. Tests should still pass when run singly and in any order.